Across the activity classes, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView), (ImageView), (RecyclerView) and (ProgressBar). The build's compile SDK already types findViewById generically, so these casts are redundant. They clutter every init method, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The lookups should read as plain assignments with the type inferred from the field or local variable. No runtime behaviour should change in the ad banner, history list, wallet, wheel or withdraw screens.

Right now every view lookup in this activity is wrapped in an explicit cast. That covers adContainer in the AdColony, Unity and Facebook banner methods, empty, recyclerView, progressBar and img in loadBuyHistory, and backButton, points, withNow and head in the init block. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast just restates the declared field type. It adds nothing and the IDE flags it as redundant.

The need is cleanup: fewer warnings and shorter lines. With the casts gone the target type lives in one place, the field declaration. Runtime checking stays the same, because the generic version still does an unchecked cast. A mismatch, such as withNow being declared as a LinearLayout while the layout has something else, still fails with a ClassCastException at the assignment. One more detail: the same id, withNow, is assigned to an ImageView field in another activity. That is fine, because each activity inflates its own layout. But it means I can't assume the ids are consistent across screens. I have to rely on each field's existing declared type, which I am not changing.

I considered swapping to view binding while I'm in here. That would be a larger change: build config, generated classes, and rewriting every field access. It is out of proportion for removing warnings, so I'm keeping the change purely mechanical.

Edge cases are few. Inference needs an assignment target. Any place where findViewById is chained directly into a subclass method, like findViewById(...).setText, would need a cast or a type witness. None of the lookups in this file are like that; they all assign to a field first. Lookups on other receivers, such as view.findViewById in inflated dialog views or dialog1.findViewById, are also generic on current SDKs. So in the other activities, those can drop their casts too, as long as they assign to typed locals or fields. The same pattern repeats in StorageAct, RotateWheelMain and WithdrawAct and probably in further activities, so I'll sweep them all in one go to keep style uniform. The minimum and compile SDK settings still need a quick check to confirm the generic signature is what compiles.

There's no behavioural test worth writing for a cast removal. The meaningful check is that the project compiles cleanly with no new inference errors. After that, a smoke run of each affected screen: banners attach to the fb container and get centred, and the history list shows the spinner and then either items or the empty text and image. If any field's declared type disagrees with its layout, that shows up immediately as a crash on launch, exactly as it would have before.